Several classes in the wallpaper app use unclear or placeholder names for locals and parameters, such as Bgno, anotherView, arg0, ps and deltaTime2. This makes the code harder to read. I want descriptive names throughout, with no change in behaviour.

In ImageExplorer, the wallpaper-selection click handler keeps the 1-based page index in a local called Bgno. It stores that value as the "bg" string preference and shows it in the toast. The capitalised, abbreviated name breaks Java convention, so I'm renaming it to bgNumber. The stored key, the 1-based offset and the toast text all stay the same. The first parameter of onItemClick is named anotherView, which says nothing about its role. Calling it gallery better matches the comment that gallery positions map to pager pages.

Java doesn't bind parameter names across an interface, but OnCustomListener should declare the same name so its signature reads consistently with the implementation. The same cleanup applies elsewhere: arg0 in Launcher, MyBaseAdapter and Settings; texture to region in ImageDimension; ps, i/i2 and deltaTime2 in App. These are pure renames, so no test can observe them. The only check is that the project still compiles and that no old name is left referenced inside a renamed scope.